When NVRConfig is restored from a Parcel, the string read for the v2 screen-to-lens distance sits in a local called coord_z_v2_str. That name has nothing to do with the field it fills. It should be named after screen_to_lens_distance_v2 so the read-and-fallback code is easy to follow. Behaviour must stay exactly the same.

In the Parcel constructor, NVRConfig reads two strings in a row: eye_ipd_v2_str and then coord_z_v2_str. The second one is parsed into screen_to_lens_distance_v2 when it is non-null and non-empty. Otherwise the field falls back to this.screen_to_lens_distance. The eye_ipd_v2 string already takes its field's name. The distance string does not, and "coord_z" suggests some other quantity. I'm renaming the local to screen_to_lens_distance_v2_str to match the existing pattern, rather than adding comments to explain the mismatch. This is part of a wider renaming of unclear locals and parameters in the SDK.

The read order, the null and empty checks, the Float.parseFloat call and the fallback all stay the same. Because this is a local, the parcel format does not change. A round-trip test should still check that an empty or missing string falls back to screen_to_lens_distance and that a set value is parsed into screen_to_lens_distance_v2.